The step-count list screen misbehaves in two cases. When it is opened with extras that do not request edit mode, it skips the normal-mode setup, so the select-all and delete controls and the list are left unconfigured. And when it is closed from edit mode, it also finishes the screen underneath, which is usually the normal list the user came from. Any non-edit launch should get the normal setup, and leaving edit mode should return the user to the previous screen.

Right now `onCreate` runs its whole start-mode check inside `if (bundleData != null)`. The else branch, which hides select-all, shows delete and probably sets the normal adapter, runs only when there are no extras at all. If extras exist but `START_MODE_KEY` is missing or holds something other than `START_MODE_VALUE_EDIT`, neither branch runs. The fix is to pull the mode out first: use the bundle's value when there is one, and `""` otherwise. Then one if/else chooses between edit mode and normal mode, and every non-edit launch, with or without extras, takes the normal path. Keeping the `""` default means `compareTo` never runs on null.

`finishActivity` always calls `AppManager.getAppManager().preActivity().finish()` before finishing itself. That suits normal mode, where both screens are meant to close together. In edit mode the screen below is most likely the normal-mode list that opened it, since delete is the way into edit mode. Closing both would drop the user back further than they expect. So I guard the `preActivity` step with `!mIsEditMode` and always finish the current activity. I also update the doc comment and the else-branch comment so they describe modes rather than whether extras exist.

A test should start the activity with an extras bundle that has no mode key and check that select-all is GONE and delete is VISIBLE. It should start one in edit mode, finish it, and check that the activity beneath stays alive. It should also check that a normal-mode finish still closes the one below.